The TeltaVan car card no longer compiles against the current design-system card API, because the card and icon parameters it passes have been renamed or removed. It needs to build again and still render the same card: the steering-wheel shield icon, the title, and the click handler.

CarTeltaVanCard builds a VolvoCard with an IconLeading built from IconData. It passes the painter under an `icon` argument and gives the body as `slot = CardSlot.Content {}`. The card component has moved to a different signature. Other call sites already pass `painter` to IconData, and the body now seems to go through a `content` lambda, so CardSlot is probably gone or no longer wanted here. I will rename the argument to `painter`, swap the slot for `content = {}`, and drop the now-unused CardSlot import. I am not adding any wrapper or compatibility shim. Matching the new API directly keeps this file consistent with the other migrated cards.

The body stays empty, and the title, onClick and modifier pass through as they do now. I still need to check whether VolvoCard's `content` parameter is required or has a default. If it has a default, the empty lambda could be left out, but keeping it makes the intent explicit.

For testing, a compose preview or UI test should confirm three things. The icon renders, the title text appears, and a click calls onClick.